The rounded-ripple click modifier imports the Compose Material `ripple` function under the alias `rememberRipple`. That name belongs to a different, deprecated API, so readers can mistake which function is called. The code should use the function's real name, with no change in behaviour.

Inside `Modifier.clickableWithRoundedRipple`, the indication comes from `rememberRipple(radius = radius)`. But `rememberRipple` is only an import alias for `androidx.compose.material.ripple`. Someone reading the call site would reasonably think it uses the old `rememberRipple` API and could "migrate" it, or could get confused when the alias clashes with the real symbol. I'll drop the alias, import `ripple` directly, and call `ripple(radius = radius)`. The other arguments stay as they are: the remembered `MutableInteractionSource` and the `onClick`.

Nothing about runtime behaviour changes, because it is the same function with the same argument. So the real check is that the code compiles and ripples still draw with the given radius. The sibling helper that aliases `TargetedFlingBehavior` as `SnapFlingBehavior` has the same problem, so I'm cleaning it up alongside this one. Beyond that, I'll probably search for any other places that alias renamed Compose APIs.